The live TV channel detail screen asks for a channel's schedule with a fresh random UUID in the slot meant for the date. The backend therefore never learns which day's programmes we want, and the schedule can come back empty or wrong. Opening a channel should show that channel's programmes for today, reliably and the same way every time.

Right now, in onViewCreated, LiveTvDetailFragment reads "fenvivan_id" from the arguments, defaulting to an empty string. It then starts LiveTvChannelLoader with UUID.randomUUID().toString() as the second argument, next to pageSize and page 1. That second parameter is the date the loader hands to getEpgByDate. So each load sends a meaningless random value where the endpoint expects a day. The cause is just the wrong value, not the loader. The fix is to pass today's date, built as RequestParams.of(0L).toString(), where the 0L is probably an offset of zero days from today. I'll name the local today so the intent is clear, drop the UUID import, and update the comment, which currently says each request carries a random UUID. A hand-formatted date would risk a format mismatch with the other EPG requests. The loader signature stays as it is. The factory provider import moves from app.dialog to app.livetv.ViewModelFactoryProvider.

LiveTvProgramFragment's grid loader has the same flaw. I'll fix it the same way and rename loadLiveTv to loadEpg, so any callers of the old name still need a check. The no-arguments case should keep doing nothing. A test should check that the loader receives today's date string rather than a UUID, along with the fenvivan_id and page 1, and that no request starts without arguments.